The static field on AppState that says which login field has keyboard focus is called blinkState. That name suggests it drives the cursor blink, but it doesn't. The login screen code reads it to decide whether the username field (0) or the password field (1) gets typed input and shows the cursor. Please rename it so readers stop confusing it with the blink timing. Behaviour must not change.

AppState.blinkState is compared, after the -26030999 multiplier, against 0 and 1 in the login rendering code. A 0 puts the yellow cursor in the username line and a 1 sets passwordFocused. The blinking itself comes from client.cycle modulo 40 being below 20, not from this field. The input handler sets it to 0 or to -1702919207 (the stored form of 1) when a row is clicked, when keys 84 or 80 are pressed in the username field, and from the rememberUsername checks. It also chooses which field receives typed characters. So the field really holds which login field is focused, and the name blinkState is misleading. I'm renaming it to focusedLoginField.

This is a pure rename. The multiplier and the stored constants stay exactly as they are, because every comparison depends on them, and changing them would be a separate risk. The declaration in AppState, every read and write in the input handler, and both uses in the drawing code in this file all need updating. So do the comments that mention blinkState, so none of them keep the old name. After the rename I'll search the whole project for any remaining blinkState references, including reflection or string uses. A test should confirm that clicking each row and pressing key 84 or 80 still moves the cursor and input to the same field as before, and that the cursor still shows 20 ticks on and 20 off.